The account web page still opens with a placeholder client id, and whatever the page posts back after sign-in is simply refused, so users never end up signed in. It should open with the app's real client identifier and sign the user in from the tokens the page returns.

The account page's URL gets the real identifier from ClientIdentity, which now exposes it as clientId(). Remote config is read through a config property on RemoteConfigCache, and getConfig() goes away. This dispatcher still calls deviceId() when it builds SnowplowTrackerImpl and getConfig().noHwDrmDevices when it creates the player ViewModel, so both call sites have to follow the new names or the project stops compiling. I am treating clientId() as the same identifier under a new name, so the tracker probably keeps reporting the id it did before. That should be confirmed rather than assumed.

I am keeping the semantics here unchanged. The id is read once when the single definition first runs, and the remote config is read once when the ViewModel is created, so the existing comments stay accurate. The noHwDrmDevices cast to Iterable and its per-element String check stay as they are. I still need to check that the account page's ViewModel definition elsewhere gets ClientIdentity and Gson injected. A test should pin down that a message with both tokens signs the user in, and that a message missing a token, or one the backend refuses, does not.